In the live TV screen, several fields are named for something other than what they hold, and that keeps causing confusion. The view the fragment remembers for returning focus to the programme guide is named as if it were a channel view, but it is always an EPG item. The channel adapter's "selected position" actually stores a group id. The same kind of mismatch shows up in the VOD adapter, the group click listener and the favourites cache. These names should say what the values really are, so the focus and group logic reads correctly. Behaviour must not change.

In `LiveFragment`, the public field `lastChannelView` is written in three places. `LiveListEventHandler` writes it in case 0 when a view gains focus. `EpgItemSelectListener` writes it when kind is 2. The EPG key path writes it right after setting `EpgListAdapter.selectedEpgId` and switching the focus area to EPG. It is reset to null whenever a new `EpgListAdapter` is built. It is read when pressing right from the channel grid into the EPG list, where focus falls back to the list's first child if it is null. It is also read when pressing left or back out of an EPG row, where it is deselected, and `Spark` reads it to restore focus on the live tab. Every one of those is an EPG item, never a channel. Anyone reading the restricted-group checks, which treat "channel adapter has focus" and "lastChannelView has focus" as two separate cases, would think the second one was also about channels.

`MyChannelAdapter.selectedPosition` has the same problem. It is set from the constructor argument `source` and from `selectedGroupId` in two places in the fragment. In `findSelectedIndex` it is compared against `ChannelManager.getInstance().groupId`, and when binding a row it is checked against -3 to decide whether to prefix the sid. That is a group id. -3 is probably the all-channels group, but I should confirm that against the group definitions before I say so in a comment. The VOD side has the same mismatch: `ChannelListAdapter.mode` is the group id, since -5 is favourites and -20 is search. `sourceFilter` holds a `ChannelClickListener`. `GroupClickListener.position` is used as a key into the groups `SparseArray`, not as a position. The history accessor and cache key read as "channels" but hold favourites.

I'm renaming these rather than adding comments next to the old names. The fields are public and accessed from other classes, so a comment at the declaration wouldn't help a reader at a use site like `Spark` or the handler classes. I'll rename to `lastEpgItemView`, `groupId`, `itemClickListener`, `getFavorites` and `favoriteQueueKey`. I'm leaving `GroupListAdapter.position` alone because it really is a layout position, set from `getChildLayoutPosition`.

This has to stay a pure rename. I won't touch any condition, ordering or null check. The null reset after building the EPG adapter, the first-child fallback on DPAD right, and the `setSelected(false)` on DPAD left or back all keep their exact shape. Renaming the constructor parameter to `groupId` means assigning through `this.groupId`, or the field would silently be left unset.

Callers outside this file need updating in the same change: `Spark`'s focus restore, `LiveListEventHandler`, `EpgItemSelectListener`, `VodFragment`, `VodGroupLoadTask`, `GroupClickListener` and the history cache. `VodTest` reads `channelAdapter.mode` and `HistoryCache.channelQueueKey`, so it changes too. I still need to search for anything that looks these fields up by string, such as reflection, serialized state or the cache key's stored value. The cache key constant is only being renamed, and its value should stay the same so existing favourites still load.

For tests, the existing ones should pass unchanged apart from the renamed accessors. That means checking that the search group has id -20 with its three channels, and that removing a favourite empties the favourites list read back from the cache. A useful extra check is that moving right from the channel grid returns focus to the EPG row that last had it, and moving back left deselects it. That pins the focus-restore path through the renamed field.